Several case API wrappers are awkward to call from view models. Search keywords usually come straight from LiveData and may be null, but the case-cause, association and enterprise searches only take non-null strings. The association search also orders its arguments opposite to the lookup it wraps. The close-form update returns an untyped result. Callers need to pass nullable keywords directly and get a typed success result back.

Today `getAllCaseCauses`, `searchAssociation` and `searchEnterprises` declare their keyword as a non-null `String`. Callers such as the cause search view model read `keyword.value` from a `MutableLiveData<String>`, and that value is nullable. So each caller has to force-unwrap or add a fallback, and that hides the "no keyword yet" case. I'll make those parameters `String?` and let the empty or absent keyword flow through to the request. `CaseCauseLambda` has to take `desc: String?` to match. I still need to check that `getSearchAssociationList` and `getEnterpriseSummaryInfo` accept a nullable keyword, and what each one sends when it is null.

`searchAssociation(keyword, type)` forwards to `getSearchAssociationList(type, keyword)`. With two strings in opposite orders, a swapped call compiles without complaint. I'll reorder the wrapper to `(type, keyword)` so it reads like the call underneath. Every existing caller of `searchAssociation` must then be updated, ideally with named arguments. For `updateCaseCloseForm`, casting to `ApiResponseBean<Boolean>?` instead of `Any` lets callers test the result without another cast. Tests should check that a null keyword still builds a cause request, that type and keyword reach the association lookup in the right positions, and that the close-form result is read as a Boolean.